When several statements are sent through the web service, the result message reflects only the last send. An earlier failure is overwritten by "SUCCESS" if a later statement succeeds, so callers think everything worked when it did not. The result should report failure whenever any send fails.

Right now the loop over statements[group] calls webService.soapSend for each statement and sets rs.setMsg to "SUCCESS" whenever the returned string equals "true", or to the returned text otherwise. Each iteration overwrites the message. A failure in the middle of a batch is hidden by any later success, and the inline comment even describes that last-one-wins behaviour. The fix is a flag declared before the outer group loop that records whether any send has failed. A successful send only writes "SUCCESS" while no failure has been seen. A failing send sets the flag and still writes its text, so the message carries the latest failing reply.

I keep sending every statement, with no break on the first failure, because the existing flow is one send per statement and stopping early would change what reaches the server. The flag lives outside the group loop, so a failure in an earlier group also blocks a later "SUCCESS". The comment needs updating to match. Tests should cover three cases. A success, then a failure, then a success should end with the failure text. Two failures should report the second one's text. All "true" replies should give "SUCCESS".